On the topic banner secondary list, a load-more request that fails still leaves the page counter moved forward. The page that failed is never asked for again, so its rows go missing. After an error, the next load-more should retry that same page.

In loadMoreData, pageNo is pre-incremented before the request goes out, both for obtainPeriodGeniusData and for obtainParentSayData. The observer's ErrorModel branch only shows ErrorCallback and leaves pageNo as it is. So after a failure the next load-more asks for the page after the lost one. Incrementing only on success would mean changing when the request's page is built. The smaller fix keeps the pre-increment and decrements pageNo in the error branch. This matches what the sibling topic and long-time activities get.

I guard with pageNo > 1 so a failed first load cannot push the counter below 1. The refresh and load-more indicators are still closed after both outcomes. The comment in loadMoreData has to say the page is rolled back now. A test should fail one load-more, then check that the next load-more requests the same page number.